In the particle store picker fragment, the field that holds the fragment's root view is named with a stray "2" suffix. The name suggests that a second root view exists, but there is only one. The Javadoc on onCreateView repeats the odd name. This makes the purchase-state and button-update code harder to read and easy to misread when someone is maintaining it. I want the field to have a plain, descriptive name, used the same way in the code and its comment. The fragment's behaviour must not change at all.

Right now onCreateView calls the superclass's onCreateView and stores the result in rootView2. If arguments are present, it looks up packageItem from ThemePackageRegistry and writes the upper-cased package name into the title view it finds through rootView2. Later, showPurchaseState and updateButtons use that same field to find the price text, buy layout, accept button, title and cancel button. The Javadoc on onCreateView explains that rootView2 and packageItem are set there because onViewCreated and updateButtons read them. So this field is the fragment's single handle on its inflated hierarchy.

Nothing about the "2" is useful. There is no first root view in this class, and the suffix only makes readers wonder what it is paired with. I will rename the field to rootView and update every reference: the assignment and title lookup in onCreateView, the three lookups in showPurchaseState, the four lookups at the top of updateButtons, the cancel button lookup further down, and the Javadoc sentence that names the field. The local variable root in onCreateView stays as it is. It is still what gets returned, and the field still just mirrors it.

I am choosing a straight rename over other options the code hints at. One option is to drop the field and call getView() everywhere. But onCreateView uses the view before it has returned, so getView() would not yet give it back there. That rules out a uniform replacement and would need different handling in different places. Keeping a field keeps the existing timing guarantee that the Javadoc describes. I am deliberately leaving the unrelated oddities for another time, such as the text_prce id and the casting style.

The one real risk is naming. If ThemeListFragment, or something above it, already declares a field or accessor called rootView, the new subclass field would hide it. Code in the base class would then see a different value from code here. That needs a look before I settle on the name. It may even be why the suffix was there in the first place. If there is a clash, I will pick another plain name instead of keeping the "2". The field is package-private, so I should also search the package for any outside reads of rootView2, even though I expect none.

This is meant to change no behaviour, so the check is simple. The project must compile with no remaining rootView2 references. A fragment built through newInstance must still show the package name in the title. Calling showPurchaseState and updateButtons after creation must still find their views without null lookups, and the cancel button must still pop the back stack.